Status-bar and transition code across the app compares Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 23. Readers have to know which Android release each number means. These checks should read as named Android versions, with behaviour on every device left exactly as it is today.

In EpaperFragment, the status bar is switched to light icons only when statusBarColor equals R.color.white and SDK_INT is at least 23. The setSystemUiVisibility call replaces the decor view's whole flag set. The threshold is a bare 23 with a Chinese comment saying "Android 6.0". Many other activities and adapters carry the same habit with 21, 16 and 17, which are LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR1. Build.VERSION_CODES.M is the constant 23, so writing it instead changes nothing at runtime. I keep the >= comparison so the boundary stays the same.

I'm not pulling these checks into a shared helper. Each site guards different work, and a plain constant is the smallest step that still reads clearly. The Kotlin files and the fully qualified android.os.Build uses need the same treatment. The remaining files should probably get a search for other bare numeric SDK_INT comparisons. There is nothing new to test. A check on API 22 and 23 devices should show light icons only from 23 on.